The side-clearance check in OldWarpedTreeStructure's placement logic reads backwards. For each direction it probes two columns just outside the template edge, but the column one block out is called "far" and the column two blocks out is called "near". The flags for the bottom and top sample heights are also muddled: one bottom flag is named "near" and another "Bot". This makes the check hard to review and invites mistakes when tuning it. The names should say which column is closer to the template and which height is being tested. Placement behaviour and the failure messages must stay exactly as they are.

In the loop over the four directions, the code works out two distances from dist[d]. The one at dist[d] + 1 is named farDist, and the one at dist[d] + 2 is named nearDist. The comment just above says the check looks at offsets 11 and 12 next to edge 10, so "far" is really the closer column and "near" the outer one. The names are backwards. The boolean flags add to the confusion. farNearOk actually tests airStart, which is the bottom sample. Its partner is farTopOk, while the second column uses nearBotOk and nearTopOk. So "near" means a column in one spot and a height in another.

I am going to rename things to match the geometry: innerDist and outerDist, innerCol and outerCol, and innerBottomOk, innerTopOk, outerBottomOk and outerTopOk. I considered swapping the numbers between the existing names so they read correctly. I ruled that out because "near" is already overloaded with the bottom-height meaning. Inner and outer describe position relative to the template edge, and bottom and top describe the sample height, so neither pair of words is reused. The rename has to be complete within the loop. In particular, the ternaries that build sideFail must now read the bottom flags under their new names. That keeps the "(1.blok, +4)" versus "(1.blok)" choice, and the "(2.blok...)" choice, tied to the same condition as before.

Nothing about behaviour should change. The sampled coordinates, the order of the checks, the early break that skips the outer column once the inner one fails, and the sideFail text all stay the same. A test, or a quick log comparison, should confirm that each sideFail string comes out identical for a blocked bottom and for a blocked top in the inner and outer columns. I'd also like to check the other code that reads sideFail, but it shouldn't need changes.